The settings screen tests leak state between runs. The settings stores are static and keep whatever files they were first built on, and one proxy test leaves the proxy switched on. Each test should start as if in a fresh process, with the proxy disabled afterwards.

Right now `start()` only launches `MainActivity`. The settings stores live in static holders: `DataStoreUtil.storeHolder` and the private `holder` field on `PreferenceUtil`, typed `p4.a_2`, a name whose meaning is unclear. Once they are built in one test, later tests reuse them, which probably means they point at an earlier test's files rather than the current test's. The proxy test also enables the proxy and restores only the default `ProxySelector` in its `finally`, so the persisted `proxyEnabled` value stays true for whatever runs next.

I clear each holder's cached `d` field before launching. This makes the stores get rebuilt on this test's files, the way a new process would build them. `PreferenceUtil.holder` is private, so I reach it through reflection, and `start()` now has to declare `throws Exception`. I would rather not add a reset hook to production code just for tests. In the proxy test's `finally`, I write `proxyEnabled` back to false through `DataStoreUtil.writeValue` on `PreferenceUtil.dataStore(activity)`, before restoring the selector. A test run in any order should then see the proxy disabled and a fresh store.